When there are more than twelve recent searches, reopening search shows a stray "..." entry in the search history. Saved search history, both the visible and the internal lists, should keep only real search terms, capped at twelve, with no placeholder entries.

saveSearchHistory writes recentSearches and recentSearchesInternal to preferences using joinToString with the "*`*" separator and limit = 12. With a limit, Kotlin's joinToString does not just stop after twelve items. When the list is longer, it also appends a truncation marker, "..." by default. So the stored string ends with an extra "..." segment. When the history is split on the separator and loaded back, that becomes a bogus search entry. I could pass an empty truncated argument, but that would still leave a trailing separator and an empty entry.

Taking the first twelve elements with take(12) and then joining without a limit keeps the same twelve entries the limit kept, with no marker. Lists of twelve or fewer are unaffected. Preferences already saved with a "..." entry will probably still load it, so the loading code needs a look to see whether it should filter that out. A test should save more than twelve entries, reload, and assert exactly twelve real entries and no "..." in both lists.